The profile data model's Kotlin property names don't match how the rest of the app refers to them. The address screen reads a doctor's date of birth as `DOB` and the qualification list as `qualificationDetails`, but `OtherDetails` names these differently, so the code does not build. The model should expose the names callers expect, and the JSON it parses must stay the same.

`OtherDetails` is a Gson data class. Its property names are mixed: `dOB` for the date of birth, and `QualificationDetails` for the list, which is the same name as its element type. `AddressFragment` builds `DTOOtherDetails` from `otherDetails.DOB` and `otherDetails.qualificationDetails.map { it.qualificationId }`, and neither name resolves. The same cleanup is under way in nearby models such as `UserBasicDetails`, `UserBasicDetailsResponse` and `FollowUpSlotDetail`. There, camelCase is the rule for the Kotlin side.

I'm renaming the list to `qualificationDetails` to follow that rule and to stop a property from shadowing the type name. For the date I'm using `DOB` rather than `dob`, because that is the name callers already use, and it keeps this work small. Each property keeps its `@SerializedName` ("DOB", "QualificationDetails"), so the wire format is unchanged. Any other readers of the old names still need a search. A test should deserialize a sample payload and check that `DOB` and `qualificationDetails` are filled in, and it should confirm that `AddressFragment` compiles against the model.